The store bridge tasks use terse or misleading local and parameter names: h, p, msg_id, book_id, cmd, trace_id, d, v, and accountCallbacks for an AccountInfo. This makes the message-parsing code hard to read and review. Rename them to descriptive, consistently camel-cased names that match the JSON keys and fields they hold, with no change in behaviour.

BookStateTask parses a bridge message. It reads msgid, then params, then bookUuid and state from params, upper-cases state with Locale.ROOT, and takes an optional trace_id. It then dispatches a DownloadBookTask. The locals are called msg_id, p, book_id, cmd and trace_id, and the constructor argument is h. Calling the state value "cmd" hides what it is, and the snake_case names clash with msgId, which OptionsMessageTask already uses. I'll rename to msgId, params, bookUuid, state and traceId. The constructor parameter becomes handler, which means the assignment needs this.handler. DownloadBookTask's constructor takes these values in the same order (params, msgId, state, bookUuid, traceId), so only the names at the call site change.

The sibling classes get the same treatment: TextInputMessageTask, OptionsMessageTask, DownloadBookTask's d, TextInputDialogTask's abbreviated parameters, FictionDetailCallback's v, and OrderCallback's accountCallbacks. Any constructor parameter that now shadows a final field must be assigned through this, or the field is left unassigned and the class does not compile. That is the one real risk here. Beyond that, existing tests should pass unchanged. A focused test could check that handler and the TextInputDialogTask fields are non-null after construction, and that a lower-case state still arrives upper-cased.